The schedule grid's list adapter is out of step with the schedule configuration and row types it depends on. It still reads the visible duration and the start and end bounds under member names those classes do not expose in that form, widens the range through setters, and marks the playing row through a setter rather than its now-playing property. The adapter needs to use the configuration's visible-window length and its min/max start bounds, the same bounds the time-slot header already uses. Otherwise the grid's pixel scale, the choice between prepending and appending pages, and the now-playing highlight may not match the header.

The adapter derives `msWidth` by dividing `configuration.widthPixels` by the schedule duration in milliseconds, and the doc comment's example puts 120 minutes across 1920 px. It currently takes that duration from `durationMinutes`. It decides where an incoming page belongs by comparing against `configuration.start` and `configuration.end`, widens the range through `setStart`/`setEnd`, and flips the playing row with `setNowPlaying`. The time-slot header is built from `minStartTime` and `maxStartTime`. So the adapter and the header should read the same bounds and the same visible window, and the configuration and row calls should go through the API those types actually offer.

For the scale I switch to `maxVisibleMinutes`. It needs a `toLong()` before `TimeUnit.MINUTES.toMillis`, which probably means it is an `Int`. Routing becomes `end <= minStartTime` for past pages and `start >= maxStartTime` for future pages, and anything else still logs "Unable to determine where to add items". I keep the comparisons inclusive so a page that ends exactly at the current minimum, or starts exactly at the current maximum, is still accepted. I should check what `maxStartTime` means in the configuration. If it is the start of the last slot rather than the end of the loaded range, a future page starting at the true end still passes the `>=` test, but the semantics deserve a look. `addPastItems`, `addFutureItems` and the public `updateStartTime` go through the configuration's update methods. `addPastItems` still widens the configuration before any rebinding, as its comment requires. The playing row's flag becomes a plain assignment to `isNowPlaying`.

Tests should pin down the px/ms scale for a known width and visible window, and routing at both equality boundaries. They should also cover that an overlapping page is rejected, and that only the newly current row is marked playing while the old one is cleared.